In the payment activity, the field holding the printer setting from the session is named `paymentProvider`, yet it holds "wireless" or "bluetooth", which is a printer type. The name misleads anyone reading the receipt-printing branch after a successful payment. It should be named for what it holds.

`PaymentOnlinePayment` sets `paymentProvider` from `serviceHelper.getPrinterType()`. `PaymentResponseCallback` then branches on it after a successful payment. On "wireless" it prints inline through `DevicePrinter` and moves to the Result screen. On "bluetooth" it hands off to `printerService.printReceipt()`. The values and the getter are about the printer, not a payment provider. The name invites someone to reuse the field for provider logic, or to miss it when changing printer handling. I rename the public field to `printerType` in the activity. I update its assignment and both comparisons in the callback.

This is a pure rename, so behaviour must stay identical. Both branches still compare against the same literals, in the same order. A null value would still throw as before; I'm not changing that here. I still need to search the project for any other reads of `paymentProvider` on this activity, since the field is public. A test should pin down that "wireless" takes the inline-print path and "bluetooth" calls `printReceipt`.